On the registration screen, a verification response that is not valid JSON, or that has no "success" field, closes the progress dialog and then shows nothing. The user should get the same failure notice as a rejected request. Also, the countdown finishing must not crash when the timer is already null.

In the response callback, progressDlg is dismissed before the result is parsed. The JSONException catch only calls e.printStackTrace(). So when json.getBoolean("success") throws, or the body is not JSON at all, the user sees the dialog vanish and gets no feedback. The existing comment there even describes this gap. The smallest fix is to call Util.notice with "验证失败,请稍后再试" inside that catch, so a malformed response looks the same as a failed verification. I'll also update the comment. I'd rather do this than restructure the success and failure branches around the parse.

Separately, the countdown's finish path calls timer.cancel() and then sets timer to null with no guard. If the timer was already cleared, for example by another reset path, that throws a NullPointerException. I'll wrap it in a null check. Tests should pin down that a non-JSON body, and a body missing "success", both produce the notice, and that finishing with a null timer does not crash.